The menus launch the load, templates and settings screens with bare request codes (1, 10 and 7), and other screens repeat the same numbers. Because every caller and result handler has to agree on these values, the repeated literals are easy to mismatch. The codes should be defined once, with names, and shared across all callers.

In MyMainMenu, the load entry starts LoadProjectActivity with 1, the templates entry starts TemplatesGallery with 10, and the settings entry starts Settings with 7. A comment there already points out that these must match MainMenuActivity. The same literals show up again in MoreMainMenu, MainMenuDlg and MainMenuActivity, and MainMenuActivity's onActivityResult branches on 1, 2 and 10. Nothing ties those values together except convention. I want each one defined once on MyApplication, for example REQUEST_LOAD, REQUEST_TEMPLATES and REQUEST_SETTINGS, and then referenced from every caller and handler.

The other option the code suggests is giving each menu class its own private constants. That would just copy the numbers into more places, so putting them on MyApplication, which the loading code already uses, is the better fit. The numeric values have to stay the same, because result handling in m_context, probably MainMenuActivity, still depends on them. In this file the only thing that changes is which name the request codes go through. The magic numbers passed to loadData and setResult in the other classes need the same treatment. A check should confirm that each menu entry still sends the same request code as before and that MainMenuActivity still routes those results the same way.